Searching collections breaks when the query contains characters like parentheses: a search for "(morning)" fails to mark the matching words in the result row. A short query such as "a" should also still show the matching item text. Highlighting should work for any typed text.

The collections search test already covers Urdu queries, a zero-result search and suggestions, but nothing with punctuation. My guess is that the highlighter, and possibly the matcher, feeds the typed query into a regular expression unescaped, so "(morning)" turns into a group matching only "morning". The highlight then misses the brackets, or the search breaks outright. I need to confirm this in the collection search code. The fix is to treat the query as literal text, by quoting or by plain index searching, rather than trying to strip special characters, which would change what users can search for.

In the test I seed an item in "پسندیدہ" for hadith 9 with the text "Read a hadith (morning)". Searching "(morning)" should put a BackgroundColorSpan over exactly "(morning)" in the collection_name view of the first row. Searching "a" matches many places, so the row must still end with the item line "Read a hadith (morning) ..." after a newline. That guards the snippet against the literal-matching change.